The list adapter and view-holder helpers live under several different package names (adapterhelper, adapter.listview, adapter.list, adapter.common), and their method names differ too. This makes screens inconsistent and breaks builds when one copy moves. Every screen should use one shared list adapter package and one list-height helper.

The promotion search screen imports BaseListAdapter and ViewHolder from uilibrary.adapterhelper. Other screens pull the same-named classes from adapter.listview, adapter.list or adapter.common, and some call the row-binding hook bindItem where others use convert. All of these now converge on uilibrary.adapter.base. Its BaseListAdapter exposes an abstract convert(ViewHolder, T), plus addAll, setData and clear, each of which refreshes the list. For the adapter classes in this file I only need to swap the two imports. I should still check that the history adapter's override is named convert and that any holder calls it makes exist on the base ViewHolder.

After refilling the history list, this screen calls ListViewUtils.fitListHeight. The shared utility names that operation setListHeight. It measures each row and adds divider heights, and it does nothing when the adapter is null. So I rename the call. A test should check that the history list's height equals the measured rows plus dividers after refill, including when the list is empty.